The recognition history list misbehaves in two ways. The row that loses its padding depends on scroll state, so after scrolling a random visible row can look squashed, and a recycled view can keep zero padding where it should have normal spacing. Also, deleting the last history entry does not reliably empty the list and show the "no content" state, especially when a banner sits above the rows. The list should always space rows consistently and fall back cleanly to the empty state once the final entry is deleted.

The item decoration zeroes padding when `parent.getChildAt(1) == view`. `getChildAt` indexes the children currently laid out, not adapter positions, so once the list scrolls, whatever row happens to be the second attached child gets stripped. Because `setPadding` mutates the view itself and nothing restores it, a view that is stripped once keeps zero padding after it is recycled for another position. I will compare `getChildAdapterPosition(view)` against 1 instead. I will remember the original padding per view in a `WeakHashMap` so it can be given back when that view later binds somewhere else. Weak keys let detached views be collected. I record the padding only if the view is not already in the map, so a second pass never saves the zeroed values.

In the delete path, the empty check reads `list.get(1).getView_type() == 3`, which assumes the footer directly follows the header. With an optional banner at index 1 that never holds, so the list is not cleared. The adapter is also told `notifyItemRangeRemoved(0, 1)` even though the whole list is cleared, which leaves the adapter's count out of step with the data. I will instead check whether the element just before the footer is still a row (type 2, as I read the types). If it is not, I capture the size before `clear()` and notify that full range. This probably relies on the list keeping at least a header and a footer after the removal, which I should still confirm.

A test should open the history, delete rows one after another from the first row position until none remain, and then assert that the adapter item count is 0 and that `noContent` is shown. Ideally it also checks that row padding holds up after scrolling.